When the downstream chain fails after this session-validation filter, the failure never reaches the container. A NullPointerException from the chain makes the chain run a second time. Any other error is only printed, leaving an empty response. Failures should surface normally, and the chain should run exactly once.

Today doFilter has two catch blocks. The NullPointerException handler exists because a missing COD_APLICACION makes toLowerCase throw, and in that case the request carries on without the session check. But the handler catches every NullPointerException, including one thrown by filterChain.doFilter itself, and it calls the chain again. The general Exception handler prints a banner to standard output and swallows the error. That means a ServletException or IOException from the chain, or from the filter's own check, disappears, and the client gets nothing.

I'll keep the missing-property path as it is. Only that case should fall back to the chain. Rather than trying to tell where the NullPointerException came from, I'll re-read COD_APLICACION through Q70ListenerUtils.getApplicationProperty. If it is present, the exception can't be the missing-property one, so I rethrow it. The general handler keeps its banner and then rethrows. Since the catch parameter is final, precise rethrow should keep the throws clause valid, but that still needs a look.

The test should set COD_APLICACION, which is probably read from system properties. It should make a mocked chain throw first a NullPointerException and then a ServletException. For each, it asserts that the same instance escapes and that the chain was invoked exactly once.